The Transform palette's reference-point picker does not behave like one picker. It should show a single 3 x 3 grid with the current reference point marked. A tap on a cell should make that cell the reference point that commitTransformValue sends, and the choice should be kept in the "flare_shell" preferences. The grid should take taps only when there is a target. Today the wrong shape is drawn and the choice is not kept.

At present ReferenceHintContent loops index 0..8 and calls FlareTransformComposables.SelectableIcon once per index. Each call gets hasTarget and a lambda that sets the Counter to the tapped index. SelectableIcon, though, probably draws the whole 3 x 3 grid itself, and its first argument is the cell to mark. So the loop likely stacks nine grids, each marking a different cell, and none of them shows the real current point. The lambda also only sets the Counter in memory, and context is captured but never used.

I'll call SelectableIcon once, passing the Counter's getInt() as the marked cell and hasTarget as before. For the callback I'll use SwitchLambda kind 16, built from the Counter and the context, and I still need to check that it writes the value to "flare_shell" as well as setting the Counter. I'm reusing the SwitchLambda dispatch rather than keeping an inline lambda so the context gets used. Without a target the grid should ignore taps. A test should pick a cell and check the grid marks it, that the transform commit uses it, and that it persists.